The trip edit screen has several related bugs. Photo thumbnails come back empty. Picking a new cover never syncs it to the server. A freshly taken cover photo is replaced by the default image. Ending a trip that is being edited can wipe the user's unrelated in-progress local trip, even if the server call fails. The camera analytics event is tagged by the wrong condition. The dialogs are built through a builder method that is unclear. Track imports can drift out of step with their list positions. Please make these flows behave correctly.

The thumbnail loader sets inJustDecodeBounds to true on the options it passes to MediaStore.Images.Thumbnails.getThumbnail. That flag tells the decoder to report dimensions only and return no pixels, so the bitmap we try to show is probably null. The other options there, RGB_565, purgeable and input-shareable, are clearly meant for real decoding. So the fix is just to set the flag to false and leave the rest alone.

The cover result handler for request 45 assigns newCoverPath to currentTrip.cover and only afterwards checks whether newCoverPath differs from currentTrip.cover. By then the two are always equal, so updateTrip with event 21 never fires. I will keep the previous cover in a local before the assignment and compare against that. I also want the sync limited to editTrip, because only an existing server trip should get an update call. A local trip being created simply keeps its cover. Similarly, the makePhotoEnd receiver gets a targetPath and then calls loadDefaultCover, throwing away the photo the user just took. It should call loadCoverFile with targetPath, the same call the result handler already uses.

The end-trip flow worries me most. In the edit branch, right after netTripManager.endTrip(trip, 22, httpListener), the code calls tripCenter.deleteCurrentTrip() whenever a current trip exists. Two things are wrong with that. It runs before the server has answered, and the trip being edited, identified by tripId, may not be the locally recorded current trip at all. I will drop that eager delete. In the event 22 handler on status 200, I will delete the current trip only when we are not editing, or when the current trip's net id from netIdDb.getNetId(id, 0) equals tripId. A failed request then leaves local state untouched. Ending some other server trip no longer destroys the recording in progress. The edge case is a current trip with no net id mapped yet. It should not match tripId and should therefore survive, but I still need to check what getNetId returns for a missing mapping.

The four dialogs are built with AlertDialog.Builder(...).b(). That method name is unclear, and create() is the standard way to get an AlertDialog from the builder, so I will use create() in showEndTripDialog, showDeleteTripDialog, showSyncConfirm and showWifiSyncPrompt. The camera button sends the trip-create analytics label only when nowTime is non-null. The intent is clearly to distinguish creating a trip from the other case, so currentTrip is the field to test. Whether the else label matches that reading still needs a look.

In track import, when editing, a track that falls through the outer condition adds nothing to pendingTracks. Yet a counter keeps advancing, so later uploads probably index the wrong entries. I will add a null placeholder in that case to keep positions aligned. Whatever consumes pendingTracks must tolerate nulls, and I have to verify that before relying on it.

Tests should check that a thumbnail decodes to a non-null bitmap and that picking a different cover while editing triggers updateTrip exactly once. Picking the same cover, or picking one while creating, should trigger nothing. They should also check that a successful end response deletes the current trip only when its net id matches tripId, and that a failed response deletes nothing.